The sticky-header adapter for basket orders has a wasteful pattern in several places. In getItem, getHeaderView and getHeaderId it builds a fresh BasketOrderProduct or BasketOrderItem and then immediately overwrites that variable with the element taken from the list. These throwaway objects are created on every item lookup and every header bind, which adds garbage during scrolling. They also make readers wonder whether the constructors matter. The adapter should fetch list elements directly, with no change in what it returns or how headers are matched.

Right now getItem, getHeaderView and getHeaderId each declare a local, assign it a new BasketOrderProduct() or new BasketOrderItem(), and on the very next line replace it with listPoducts.get(position) or listBaskets.get(i). That first instance is never read. In getItem there is also a cast to BasketOrderProduct on the get result, which looks unnecessary if listPoducts is declared with that element type. I should confirm the declaration before dropping the cast. Inside the loops over listBaskets, a new BasketOrderItem is built on every iteration, and these methods run for every visible row and header as the list scrolls.

The fix is simply to initialize each local from the list call. I am deliberately not touching anything else, even though the code invites it. The comment notes that ids are stored as strings and compared with Integer.parseInt. That means "042" matches basket "42", and a non-numeric id throws NumberFormatException. getHeaderView also falls back to index 0 when no basket matches, because k starts at 0. Fixing those would change behaviour. This change should stay a pure cleanup that returns identical objects.

One thing needs a check: whether the BasketOrderProduct or BasketOrderItem constructors have side effects, such as counters or registration, that something depends on. If they are plain data holders, removing the calls is behaviour-neutral. A test should confirm that getItem returns the same instance stored at the position. It should also confirm that getHeaderId still returns the parsed basket id for a matching product. Finally, getHeaderView should still bind the matching basket's header, and should still use the first basket when none matches.